Three problems in the single-frame editor need fixing. First, when the frames node in Firebase holds exactly one frame, the frame picker shows nothing, and any non-empty list should be shown. Second, on devices below Android 10 the permission flow is backwards: users who already have storage permission get the permission/deferral path, and users without it get the picker opened straight away. Third, the static reference to the current text view survives after the activity is destroyed and can leak it. The dual-frame editor has the same issues.

In loadFramesFromFirebase the ValueEventListener copies every child into a list of ModelFrame. It then reverses the list and adds it to frames only when arrayList.size() > 1. A lone frame therefore never shows up. Reversing a list of one does nothing, so there is no reason for that bound. I am changing it to size() > 0 and updating the Javadoc, which currently describes the fewer-than-two behaviour. The rest stays as it is: the error callback still does nothing, and every data callback still builds a new list and a new adapter.

In checkPermissionsAndPickImage, the branch for SDK_INT below 29 consults deferImagePick only when hasStoragePermission() is true. That is the wrong way round, because the deferral path is meant for the case where the permission is missing. Negating the check fixes it. rewardEnabled is still set false while deferImagePick runs and set true when it declines and the picker opens here. The API 29+ path is untouched, and the comment needs rewording. EditDualFrameActivity has the same inversion in checkPermissionAndPick, so I am flipping that check too, and its one-frame threshold as well, to keep the two screens consistent.

onDestroy currently only calls super, so currentTextView, which is static, keeps pointing at a view of a dead activity. I will null it there. Tests should cover four things: a frames node with exactly one child producing one adapter item; below API 29, deferImagePick being consulted only without the permission; below API 29, the picker opening directly with the permission; and currentTextView being null after destroy.